The selector dialog's agent and account-type plumbing has its names crossed. The field, setter and listener callback called "account types" carry payment agents, and the ones called "agents" carry account types. There is even a comment warning about it. The presenters use the crossed names, so the code reads as though it does the opposite of what it does. This makes mistakes easy. I want the names to match the types they hold, with no change in behaviour.

Right now CountryStateSelectorFragment stores PaymentAgent items in a field named accountTypes and AccountType items in a field named agents. Its setters and listener methods follow the same crossing. That is why AddDestinationFormPresenter calls setAgents with its accountTypes list for the ACCOUNT_TYPE selector, and setAccountTypes with its agents list for the AGENT selector. It also sets the destination's agent inside onAccountTypeSelected and its account inside onAgentSelected. The types line up, so everything works, but every reader has to untangle it. I'd rather fix the names at the source than keep explaining them, so the crossing comment goes away.

In the fragment, the PaymentAgent list, its setter and its callback become the agent ones. The AccountType list, its setter and its callback become the account-type ones. The adapter-filling branch is reordered so each type of data is still checked in the same place. Every implementer of OnCountryStateSelectedListener has to change at once, or it stops overriding. In this file that means swapping the two method names and the two setter calls so each one's body stays with its type. ActivateUserPresenter and PersonalInfoPresenter only need their empty overrides renamed. Any other implementers probably need a look too. Because Java overloads on parameter type, the compiler would probably catch a missed rename only through @Override. A test should pin down that choosing an agent sets the destination's agent and choosing an account type sets the account info.